The depot purchase window still calls the old helpers for energy, item tooltips and item previews, which the rest of the client no longer uses. It should use the current ones, so the depot ad, the item tooltip and the preview button keep working as before.

Today the window decides whether to show the depot ad by comparing getAvailableEnergy() on the player object against getRealEnergy() on the good's config. It builds the item tooltip with buildTooltip, and the preview button goes through getItemPreviewer().preview(_ref). The surrounding code now uses other entry points. The Previewer has a showPreview(ref) that resolves the item's original config, colourizes gear in the player's colour and returns false when there is nothing to preview. Other listings use renamed fields and tooltip factories such as createItemTooltip. I align this window with those: energy is read as getEnergy(System.currentTimeMillis()), which probably accounts for regeneration up to now, and is compared with config.energy. The tooltip comes from createTooltipComponent, and the preview goes through getPreviewer().showPreview(_ref).

The comparison stays strictly less-than, so the ad still appears at 40 energy for a 50-energy good and stays hidden at 50 or more. The boolean from showPreview can be ignored here, because the button is only visible when the item is previewable. A test should pin the ad's visibility on both sides of that boundary. It should also check that the preview opens the item for the most recent _ref rather than an earlier one.